The composable lambdas in this module still call the Compose runtime through an older composer surface. BoardFrameContent passes the skip check's arguments in the wrong order for the real androidx Composer. It also closes its replace groups with a generic endGroup(false) instead of the matching replace-group call. The goal is for these bodies to compile against androidx.compose.runtime.Composer and keep their current behaviour: the option label for kind 0, and the check icon only for a selected option.

BoardFrameContent casts its composer argument to Composer, but nothing imports androidx.compose.runtime.Composer, so that type does not come from the real runtime. Both branches gate on composer.shouldExecute(changed & 1, (changed & 3) != 2). The real signature takes the boolean "parameters changed" flag first and the int flags second, so I swap the two. The boolean keeps its meaning, which the comment states: the body may be skipped only when bit 0 is clear and bit 1 is set. In the default branch the selected and unselected paths each open a replace group, with startReplaceGroup visible for the unselected key -789829635, and then close with endGroup(false). I close both with endReplaceGroup() so the open and close calls are the same kind and the slot table stays balanced. The separate keys stay as they are, because they keep the icon's slots apart when selection toggles. skipToGroupEnd in the else branch is already the runtime name, so it stays.

I am not adding a wrapper type that keeps the old argument order. BlockFillEndless, StateIconComposer, CircleListContent and PuzzleGridComposable move to the same runtime API together, so the call sites should use it directly. A test should confirm three things: kind 0 shows the label, other kinds show the icon only when selected, and toggling selection recomposes without group-mismatch errors. It should also check that a skippable invocation (bits 0b10) skips the body.